When no terminal is connected, Tools > Check for updates asks for the terminal brand and checks for updates for that brand's manufacturer, which works. But clicking Download or Install on the resulting versions screen asks for the brand a second time, even though the user has just picked one. That is redundant and invites picking a different brand by mistake. Within one check, Download and Install should use the brand already chosen. Each new check should still ask for the brand, and pressing Cancel at that question should end the check cleanly.

In CheckForUpdatesUIListener, the check sets bconnAvail to true, calls displayGUI on the UpdateUIManager, and clears bconnAvail to false right after, as its comment says: "so later requests are not taken for this one". The flag is therefore false once the versions screen is closed. The test's comments say that Download and Install fetch the update manager again through UpdateUIManager.getInstance(). That path probably reads bconnAvail to decide whether to show the brand picker. With the flag cleared once the screen closes, it treats the button press as a fresh request and asks again.

The fix I want is to stop clearing the flag at that point. The chosen terminal type then stays in effect for whatever the versions screen triggers. I considered passing the brand along explicitly, or caching the chosen manufacturer inside UpdateUIManager. But the flag already marks "this request came from a check that asked". Keeping it set is the smallest change that matches what the buttons need. I am replacing the old comment with one that explains why the flag stays set.

The risk is the case the old comment guarded against: a later, unrelated check inheriting the earlier choice. The new comment says the next check clears the flag first, so I need to confirm that actionPerformed resets bconnAvail before it asks, and make it do so if it doesn't. I also need to look at what Cancel in the picker does to the flag, so that a cancelled check neither hangs nor leaves a stale brand behind.

The test has to drive the real entry point rather than calling UpdateUIManager.getInstance() directly. I'll add a helper that runs new CheckForUpdatesUIListener().actionPerformed(null) on a thread and waits for the picker. A second helper clicks a picker button by its text. After choosing "Hughes 9250" and clicking Check, the check's thread blocks on its screen. The test closes every dialog other than the picker until that thread finishes, then asserts that UpdateManager.m_strUTName is "HNS", as it did before. I'm widening the class javadoc to cover the new behaviour, and I need assertFalse imported.

Three things need pinning down. First, a later getInstance call, standing in for Download or Install, returns within the join without any picker appearing. Second, a second check does bring the picker up again. Third, clicking Cancel there lets the check thread finish, checked with assertFalse on isAlive after the join. Together these cover the reuse within one check, the fresh question on the next check, and a clean exit on cancel.